The women's popular list fragment no longer builds against the newer pull-to-refresh library, whose classes now live under a different package. Receiver registration for its refresh broadcasts should also go through the app's shared registration path, like the other list screens, not a per-screen ContextCompat call. The list must keep refreshing, paging and reacting to in-app updates.

WomanPopularFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The upgraded library publishes the same types under com.scwang.smart.refresh.layout. Only the import paths need to change. The fragment's use of the layout and the load-more listener probably stays source-compatible, though I'll check that the callbacks still compile. PopularFragment, AuthenticationFragment and MineFragment get the same import switch, so the whole module moves together.

The receiver setup registers mReceiver for mWomenUpData and mWomenMarkUpData with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. I'm routing this through Util.registerReceiver(getActivity(), mReceiver, intentFilter) so every screen registers the same way and the flag choice lives in one place. The comment above the call says delivery is limited to this app, so I need to confirm the helper really registers as not exported. If it doesn't, the comment becomes wrong.

isWomenFilter still gets set right after the call, so unregistering later keeps working. I also need to check whether ContextCompat is used anywhere else in this file before dropping its import. A test should confirm the fragment compiles, pull-to-refresh and load-more still fire, and an in-app broadcast on either action still reaches mReceiver.